When a port instruction is bound to a host name that can't be resolved, it quietly binds address 0 and reports nothing. A typo in a PLC host name then goes unnoticed until runtime. The user should get a diagnostic naming the bad host, in both strict and lenient binding modes.

Today the IP binding in AbstractPortInstruction only reports anything for a null or empty host, and then only in strict mode, where it logs NULL_STR. For a non-empty host it calls InetAddress.getByName. If that throws, the catch block swallows the exception and leaves addr at 0, so an unresolvable name looks exactly like a valid binding.

I'll keep binding 0 so the rest of the flow is unchanged. In the catch I'll log a new Diagnostics code, INVAL_IP_ADDR, with the hostname as its argument and a message along the lines of "Host '{0}' cannot be resolved". I won't make it strict-only. A name that can't be resolved is a real error, unlike an omitted host, which lenient mode deliberately tolerates. The comment above the block also needs updating to describe both behaviours.

The test should bind an unresolvable name, such as one under the reserved .invalid domain, once with strict false and once with strict true. It should then assert that exactly two errors were logged and that both are INVAL_IP_ADDR.